Every Robolectric job test repeats its own way to boot the app, log the agent in, bind the location service and reset process-wide state, or borrows those helpers from another test class. ChatJobsTest takes them from PushJobsTest. The copies drift apart. Each test should get login and teardown from one shared place, so the suites behave the same.

ChatJobsTest calls PushJobsTest.logIn() in two tests and PushJobsTest.endProcess() in its @After. That ties one test class to another's internals. Other suites have their own copies of the same steps. WalletJobsTest fakes the LocationUpdatesService binding, drives Splash and Login, and resets the AppConstants header flags by hand. AccountJobsTest has its own openLogin, serviceBinding and logIn. EarningsJobsTest repeats the same boot steps. These copies probably differ in small ways; for one thing, not every suite resets the header flags. I am moving login and process teardown onto AppDriver, which already holds next and waitFor. Each suite then calls AppDriver.logIn() and AppDriver.endProcess().

In ChatJobsTest this only redirects those three calls. PushJobsTest.push and PushJobsTest.notifications are push-specific, so they stay where they are. The MediaStore import looks unused, so I drop it. The @After hook matters because it is what lets each test start from a clean process. The chat tests should still pass unchanged: opening a chat from a push shows its history, and the order's chat sends both text and an image.